The digital actor list misbehaves in two ways. After scrolling to the end of the list, further loading stops working for good. And when the user switches sort order, a request still running for the old sort can arrive late and mix stale results into the new list. Both should be fixed.

When the sort type has not changed (mSortTypeId equals mCurrentSortTypeId) and the adapter already holds at least mTotalCount items, the load method returns early. It never resets mLoading. The scroll trigger probably checks that flag, so once it stays true no later load can start, including reloads. I reset mLoading to false inside a synchronized (this) block before returning, since the flag is presumably handled under the same lock elsewhere. Whether every other early return resets it too still needs a look.

For the sort switch, mDigitalActorConnection is kept so that clear() and reload can cancel it by CONNECTION_TAG. When the sort types differ, I cancel any pending request the same way and null the field before building the new one. I do not reuse the old connection, because its listeners would write old-sort data into the list.

A test should check two things: reaching the total count still lets a later load run, and changing sort mid-request leaves only results from the new sort.